Ad cells in the vertical block list misbehave in two ways. When an ad view is moved back out of the hidden holding layout, it lands in the wrong parent rather than in its own cell. After an ad finishes loading, the per-position load state for that ad is never recorded. Each ad should return to its own cell, and each ad's load state should match whether it actually loaded, so the list lays out ad slots correctly.

Right now, when an ad view's parent is controller.getAdMarvelHidedLayout(), the code removes it from that layout and adds it to the enclosing linearLayout. That puts the AdMarvel view next to its cell instead of inside it. Re-attaching it with adView.addView is the obvious fix, because each VerticalViewAdCell owns its ad view. Separately, the load callback reads the cell's position tag from R.id.block_view_cell_position_id_tag and resets heightFound, but it never updates the per-line int[] state arrays kept in each BlockLine's data. Those arrays probably drive how ad slots are measured or shown.

In the callback I will take the model from pollingController.getModel(), lock on AdBlockItem.this, and go through every entry in blockPostions. For each line I match the slot by checking that model.getItem(indexes[tag]) is this adItemCell. Then I write AD_LOAD_SUCCESS or AD_LOAD_FAIL depending on localView.isAdLoaded(). I use that identity check rather than writing to every line at that index, since the same tag value appears on other lines. I have to guard against a null tag, a null model, null arrays, and a tag beyond either array. A test should confirm that only the matching slot changes state and that a relocated ad ends up inside its own cell.